The single-player lobby's holder bar trims one pixel off each side of the skin's shared "holder_center" region. Anything else that draws that strip gets the narrowed version, and each time a holder is built the shared region shrinks again. The lobby bar should keep its trim while the skin's region stays at its packed width, and this should be checked for every art tier.

Today SingleLobbyHolder takes center straight from skin.getRegion("holder_center") and then trims a pixel from each side. That region is the skin's own object, so the trim changes it for every user. If another holder is constructed, the same region is trimmed again and its width keeps shrinking. The fix is to have the holder wrap the skin's region in a new TextureRegion before trimming. The trim then lands only on the holder's private copy, and the original keeps its width. I could instead trim once when loading, or stop trimming. But the trim probably keeps the stretched strip from picking up edge pixels, so I keep it and just isolate it.

The tier test is where to pin this down. It already boots the app per tier, so it can load that tier's settings.txt atlas on its own and read the packed width of holder_center. It then reaches through singleLobby and holder to the private center field by reflection. The holder's region should be exactly two pixels narrower than the packed one. The test disposes the atlas it loaded afterwards.